The timer composable's font lookup no longer matches the current span style class: the font family, font style and font synthesis fields it reads now have different names and types. The lookup should read the same three values and resolve the font exactly as it does today, keeping the existing defaults, so the timer text keeps rendering in the right font.

Right now, when the font changes or nothing is remembered yet, the code reads `fontFamily`, `fontStyle` and `fontSynthesis` from `spanStyle` and the `.value` of the last two. The span style class is changing alongside this, and those members now appear as `f`, `d` and `e`, of types `rp3`, `st0` and `tt0`, the last two each carrying its int as `a`. The names are unclear, but they are what the class now exposes, so I only re-point the reads. `fontWeight` keeps its name and its null-to-`FontWeight.NORMAL` fallback. The null checks also stay, so an unset style still gives 0 and an unset synthesis still gives 65535, as the comment says.

`fontFamily` now has type `rp3` and goes straight into `FontResolverImpl.resolve`. That method's first parameter probably has to take `rp3` as well, which I still need to check. A test should cover three cases. A style with no style or synthesis set passes 0 and 65535. A null weight passes NORMAL. The remembered font is reused while the font key is unchanged.